The profile update view model still sets up its three profile state holders through the old `utils.initState` helper. The shared utility for giving a state holder its default value now lives in `app.util5`. The view model should use that shared default-state setup, so every screen starts its profile states in the same way.

Right now `UpdateProfileViewModel` builds `staffProfileState`, `managerProfileState` and `candidateProfileState` as `MutableLiveData` of `State` for each profile type. Inside `apply` it calls `initState(this)` from `utils`, passing the LiveData in. The project's default-state helper is `setDefaultState` in `app.util5`. Its call form is a receiver call with no argument, so inside `apply` it runs on the same LiveData with no need to pass `this`. I'll swap the import and the three call sites, and leave the use-case fields and the per-type split of states untouched.

I'm assuming `setDefaultState` is generic enough to work on `MutableLiveData<State<T>>` for all three profile types, and that it sets the same starting value `initState` did. Both still need checking in `app.util5`. If the starting value differs, observers of each profile type would see a different first emission. A test should observe each of the three LiveData right after the view model is built and assert that they hold the expected default `State`. The other two should stay unchanged when one type's request is handled.